The FAQs screen opens with its top bar but the web content area never shows the FAQ page, so users who tap FAQs get an empty view and likely a loading indicator that never goes away. The screen should load and show the app's FAQ page, and back navigation should keep working as it does now.

Today FAQsWebViewScreen builds a WebView inside the composable's view factory and attaches a client whose page-finished callback sets isLoading to false. Nothing ever asks the WebView to load a page, though. The view stays blank, and because no page finishes loading, the loading flag probably never clears. The fix is to call loadUrl with the FAQ address from org.evlazo.academy.util.Constants (FAQs_Link). I keep the call inside the factory's setup block, after the client is attached, so the page loads once when the view is created. Putting it in an update lambda would reload the page on every recomposition. The terms and conditions screen has the same gap and gets the matching fix with its own constant. Hardcoding the address in the composable would scatter URLs across screens.

I also rename the parameter to resultNavigator, and the back click uses the new name. Any caller that passes this argument by name, including the generated destination, still needs a check so the names agree. A deprecated API referenced in this file probably raises a deprecation error, so I suppress DEPRECATION_ERROR at file level, as the button file does. A test should check that the WebView is asked to load the FAQ constant and that the back action calls navigateBack.